The What's New screen's view model has fallen out of step with the mapper and UI-model refactor going on across the app. The mapper no longer offers its string helper under the name the view model reads, so this screen breaks. The screen should build again and keep showing exactly what it shows today: the update or up-to-date messages, the update flag, the latest version name and the download link.

Right now the view model asks the app update interactor for update info. It builds a `WhatsNewUiModel` with named arguments and gets its strings through `whatsNewMapper.resourceProvider`. When an update is available, it formats `download_calronix_version` and `calronix_update_available` with the latest version name and sets the flag to true. Otherwise it uses `congratulations_you_have_latest_version` and `go_to_calronix_download_link` and sets it to false. In both branches the version name and download link pass through as given. The mapper side is moving to the `resourceWrapper` naming that the quest mapper already uses, so this reference has to follow. The view model should keep going through the mapper's field and not take its own wrapper, because that keeps the change small.

I also pass the constructor arguments by position rather than by name. The parameter names on the UI model are probably changing along with the rest of this refactor, and positional calls keep working through a rename. The risk is silent misordering: both messages are strings, so swapping the main and secondary message would still compile. I need to confirm that `WhatsNewUiModel` still declares main message, secondary message, update flag, version name and link in that order. A test should pin down each field for both branches: the right string resource and format argument, the flag value, and the version name and link passed through even when no update exists.